VendorFiltersActivity drives its fragments through calls with unclear single-letter names, such as a(), b() and c() on the fragment manager and its transactions. Nobody can tell at a glance which call adds, replaces, stacks, commits or looks up a fragment, and the code is probably at odds with the support library's public API. The activity should use the readable fragment API. Its current behaviour must stay exactly as it is: the initial filters screen, the sort and category screens, back navigation and the analytics labels.

Here is what the activity does now. In onCreate, only when savedInstanceState is null, it puts a FiltersFragment into layout_container, commits, and calls refreshResultsCount. The guard exists because recreation restores the fragment. showSortFragment and showCategoryFragment each post a task on the handler with a 200 ms delay. That task opens a transaction, adds it to the back stack with a null name, replaces the container with SortTypeFragment or CategoriesFilterFragment, and commits. openFilterEditor looks up the fragment by container id and picks an analytics label from its type. From how each call is used, I read the unclear names this way: the manager's a() is beginTransaction, a(id, fragment) is add, a(String) is addToBackStack, b(id, fragment) is replace, c() is commit, and the manager's a(id) is findFragmentById. I'll swap in those names one for one.

I won't switch to commitNow or commitAllowingStateLoss, and I won't drop the delay, even though this is a good moment to revisit them. The goal is readability with no change in behaviour, so plain commit and the current ordering stay. The same renames are needed across the other activities: BaseSignInActivity, SettingsActivity, PurchaseHistoryActivity and ServicePointsMapActivity. The ActionBar, Snackbar and EventBus calls there have the same kind of unclear names and need the same treatment. A test should check four things. A fresh start adds exactly one FiltersFragment. Recreation adds none. Opening sort or category pushes one back-stack entry, and back returns to the filters screen. The apply analytics label matches whichever fragment is currently in the container.